The face match module repository has fallen out of step with the shared database layer that the other module repositories now use. It still looks up the flow config ID through the old DAO accessor, refers to the module type by a property name that no longer fits, and reads the error off the response the old way. It needs to compile and behave like the other module repositories again.

Right now `markFaceMatchCompleted` and the empty-entry creation path resolve the flow config ID through `db.flowConfigDao().getFlowConfigId(flowId)`. They pass `ModuleTypeTables.FACE_MATCH.typeName` to `getModuleIdByConfigId` and `getModuleTypeName`. The failure branch of the result handler reads `response.error?.message`. The sibling repositories are moving to `delayedOnboardingDao().getFlowConfigId(...)` and to the enum's `tableName`. That includes process ID, combined consent, document scan and ID scan, so face match has to follow or it falls out of step. I use `tableName` instead of adding a helper such as the old `processIdModuleType()`, because ID scan and document scan already use the enum property directly. The response error becomes `getError()`. I should check that this is the accessor the response type actually exposes, since document scan uses `findError()` on its wrapper, which may be a different type.

Behaviour should stay the same. The Maybe chain still goes config ID, then module ID, then face match row, and an empty result is still possible when no face match module is linked. A missing error message still falls back to an empty string. A test should check two things: completion marks the right face match row for a given flow, and creation writes a flow module row with the face match table name.